The personal center screen is out of step with the share popups. The other screens now use one common way to set a popup's title and share mode and to show it from the bottom, but this screen still uses the older calls. Its request queue field is also declared with an unclear volley type name. I want the screen to build against the current popup and volley APIs and to behave exactly as before: the owner gets the settings-and-share popup, other users get share only, and both show "分享个人主页" in share mode 2.

Today PersonalCenterActivity builds two popups in initSharePopups. MyUserPageSharePopup is for the owner and ShareOnlyPopup is for other users. Each gets its title through setTitle and its mode through setType(2), and the owner's popup also gets its menu callback through setOnShareSelectedListener. The click handler compares loginUserId with userId, calls show(v) on the matching popup, and then dims the background through PopupDimHelper. The requestQueue field is typed as com.android.volley.m_2, a name that says nothing about what it is. The volley type it should use is RequestQueue.

The popups now expose a single set of names: setTitleText, setShareMode, setListener and showAtBottom. CompetitionDetailActivity moves from setShareType, setTitle and showPopup to that same set. The old names here are probably gone or on their way out. I could keep thin adapters in the popup classes so this screen keeps its calls, but that leaves two vocabularies for one behaviour. The rest of the code is converging on one, so I update the call sites instead. The field type becomes RequestQueue, and nothing else about its use changes.

Behaviour must stay the same. The owner check, the title string, mode 2 and the dismiss listener, which undoes the dim, all stay as they are. The other-user popup still gets no share listener, just as before. I still need to check whether ShareMenuListener fits what setListener on MyUserPageSharePopup expects. A test should open the screen as the owner and as another user, trigger the share button, and check three things: the right popup shows with "分享个人主页", the background dims, and dismissing the popup restores it.